The app extension service is out of step with the rest of the foundation module. It logs through a wrapper whose names (`rb.c_2`, and methods like `j` and `v`) don't say which log level they write at. It also matches on a user-switch state whose name no longer agrees with how the other services refer to their `ServiceState` events. The service should log through the standard SLF4J API at clearly named levels, the same way its sibling services do. It should also react to user-switch events under the current state name, so the module builds and the session-cookie cleanup on user switch keeps working.

Right now `AppExtensionService` gets its logger from `rb.c_2.i(...)` and calls single-letter methods on it. `j` is used for routine notes, such as restoring the app config from the database, clearing the readonly session, and "No token in db for current user". `v` is used when something goes wrong, such as failing to retrieve the token or the current user information, or trying to save an invalid app config. The names are unclear and tell a reader nothing about severity. The neighbouring services (`SDKInitializer`, `CustomSettingsService`, `BasePushService` and the custom-tabs launcher) are moving to `org.slf4j.LoggerFactory.getLogger` with `debug`, `warn` and `error`. This file needs to match them so the whole module uses one logging API.

I'll swap the import and the companion-object logger to `LoggerFactory.getLogger(AppExtensionService::class.java)`. Then I'll map each call by what its message means rather than by guessing at the old letters in isolation. Every `j` call is informational or diagnostic, so it becomes `debug`. Every `v` call reports a failure the service recovers from: it invokes `stateCallback` with false, or it leaves the in-memory config unchanged. Those become `warn`. The sibling files show `e` becoming `error`. This file has no `e` calls, so nothing here moves to `error`.

I'm choosing not to convert the messages to SLF4J `{}` placeholders. The string templates stay exactly as they are, so output text is unchanged. The only cost is eager string building at debug level, and these are cold paths, so keeping the change mechanical is better. I also won't wrap calls in `isDebugEnabled` checks, for the same reason.

The second piece is the `onStateChanged` branch. It matches `ServiceState.UserSwitch`. The other services now match `OnFrontChange` and `OnActivityResumed`, and `SDKInitializer` matches `SettingsParameterReady` with `ready`. That means the state hierarchy uses `On`-prefixed names, and this branch must become `ServiceState.OnUserSwitch`. The branch body reads `state.newUser.userId` and `state.oldUser?.userId` to decide whether to clear session cookies in `MainScope`. I'm assuming the renamed class keeps those properties. I still need to check that `OnUserSwitch` exposes `newUser` and a nullable `oldUser`. I also need to check the other branches in this `when` (the logout/registration-deleted one) against the current state names.

Beyond this file, the module needs SLF4J on its compile classpath. The other services already import it, so it's probably there, but I'll confirm the build file. Any other code still referencing `rb.c_2` or the old state names needs the same treatment. I'll also check that nothing external relied on this logger's type, since it's private.

For tests, the key behaviour to pin down is the user-switch path. Dispatching an `OnUserSwitch` whose old and new user IDs differ should clear the session cookies. Matching IDs, or a null old user compared to a new one, should follow the existing comparison. For logging, one test can capture SLF4J output and check that a failed token retrieval logs at WARN and still calls `stateCallback(false)`. A second should confirm that saving an invalid config logs a warning and leaves `appConfig` unchanged, while a valid one is persisted through `store.saveAppConfig`. A compile-level check is enough for the remaining debug calls.